When I long-press the floating mascot while I am on the settings page, it hides and its setting turns off. But when I flip the "显示吉祥物（点它可以提问）" switch back on right there, the mascot does not come back properly. The switch should bring the mascot back on screen at once, visible and laid out, without my having to leave the page or restart.

The current long-press test starts from the default page. It checks that the mascot goes to GONE, that no "79AU 助手" dialog opens and that the stored showMascot flag becomes false. It never turns the mascot back on, so nothing covers the case where the hide happens while the settings page is open. That page probably still shows a switch state it read before the long press. If so, the switch and the stored config disagree, and tapping it either does nothing or leaves a MascotView that has no size. The fix is probably for the settings page to follow the config change and for the switch to re-show and re-lay-out the mascot. Those sources still need a look.

I will extend the existing test rather than add a new one, because the bug is the sequence itself. The test opens "⚙\n设置" first, then long-presses, settles, and clicks the switch. After another settle it looks up a MascotView in the root and asserts that one exists and has a width greater than zero. Checking only the visibility would miss a view that is visible but never laid out.